Across the app, input and response strings that contain only spaces, tabs or newlines count as real values. On the add-lost-info member form, a name, relation or job typed as just spaces passes validation and gets saved. Whitespace-only text should be treated the same as empty text everywhere these checks run.

Right now the save click listener reads `memberNameEdit`, `memberRelationEdit` and `memberJobEdit` and checks each with `StringUtils.isEmpty`. That catches only zero-length (and probably null) text, so "   " in any field gets past all three checks. The same pattern appears in the JSON `parse` methods, `PingLvActivity`, `TieSummaryAdapter`, `ImageStorage.buildFileName`, the contact-seller and history-delete listeners, and elsewhere. Trimming at each call site would spread the fix across many places. Swapping to a single blank check on `StringUtils` that also treats whitespace-only text as empty (`isBlank`) keeps every call site a one-word edit. I still need to confirm that helper exists and behaves that way, null included.

In this listener the order and outcomes stay the same. An empty name returns silently, the relation check shows "请输入姓名", and the job check shows "请输入从事的行业". The only difference is that whitespace-only text now fails too. A test should feed whitespace-only text into each field and check the matching early return or toast. It should also check that normal input still gets through.